The grid library no longer offers a standalone top-level column class. The base column type now lives inside the grid control, next to the existing nested column helpers such as RightTextColumn, NumberColumn and CellEditor. The collect dialog still imports and extends the old top-level column type for its four columns (金種, 集計値, 回収値, 差異), so it no longer fits the library. The dialog should build its columns against the library's current API and keep showing and editing exactly what it shows and edits today.

CollectDialog defines four anonymous column subclasses as instance fields: itemColumn, calculatedColumn, collectColumn and diffColumn. It hands them to collectGrid.setColumns as an array, then sets the row count to slots.length. Each column overrides getText2(row) to read from slots[row]. The item column shows the payment method's name, the two value columns show the calculated and collected amounts, and the diff column shows collected minus calculated. All of these extend a top-level grid column class from the grid package. The library now puts that base type inside GridControl as a nested Column. The dialog already imports GridControl.CellEditor and GridControl.CustomTextEditor from there.

The fix is mostly a rename. I switch the import from the old column class to GridControl and spell the type as GridControl.Column in the four field declarations, their constructor calls and the array type passed to setColumns. I could import GridControl.Column directly instead, but a bare name Column could be confused with another class named Column that other panels import from the print package. The other panels being migrated (DebtNoteListPanel, OrderListPanel, ReasonListPage and others) use the qualified GridControl.Column form, so I match them.

The overridden methods stay the same: getText2 and the others the columns override now. I need to confirm that GridControl.Column keeps the (title, sample-width string) constructor, and that getText2 is still overridable with a visibility that allows these public overrides. The column fields are still instance initializers, so they exist before initialize calls setColumns, and the order of initialization is unchanged. A test should check that the dialog compiles and that each row still shows the method name, both amounts and their difference, for example calculated 5000 and collected 4800 giving -200. It should also check that the collect column's editing still works.